The device details screens are hard to maintain because their view model, its nested state and factory types, and their members have names that say nothing about what they hold. A field that is really the device, another that is the connection status, and a call that refreshes one device's data all carry meaningless names. This makes the connection banner logic, the subclass screen and the tests hard to read and easy to break. I want these pieces given descriptive names everywhere they are used, with behaviour left exactly as it is now.

Today the base activity takes its view model from the provider using an injected factory. In onResume it queues a refresh for deviceMac on the view model's executor, registers stateObserver on the view model's LiveData, finds the banner, queues another refresh, and reads the LiveData's current value. It treats the LiveData.write sentinel as null and calls write(val) only when the state and its device are both non-null. onPause queues a refresh and unregisters the observer. write(state) sets isConnected to true only when the status equals onTouchForwarded.read.CONNECTED, so any other value, including unknown ones, shows the banner.

The logic itself is fine. The trouble is that none of the names carry meaning. The view model class is setDropDownHorizontalOffset. Its factory is .read and its state type is .IconCompatParcelizer. The LiveData field is write, and the per-MAC refresh is RemoteActionCompatParcelizer(mac). On the state, write is the device, read is the status, RemoteActionCompatParcelizer is the firewall baseline, and MediaBrowserCompat$CustomActionResultReceiver is the statistics. With these names, reading "details.write" or "state.read" gives no clue what is being checked. I will rename them to DeviceDetailsViewModel, its Factory, DataObject, dataLiveData, notifyDeviceChanged, device, status, baseline and horizontal. In the subclass, the status accessor becomes getDeviceStatus(). The same treatment fits the event details view model used by getTintListFromCache, which becomes EventDetailsViewModel with FirewallSettings, filterException, firewallSettings, firewall and getFirewallSettings().

I prefer proper renames over adding explanatory comments beside the old names. The old names are reused for unrelated things, and a comment cannot stop that. RemoteActionCompatParcelizer is the view model's refresh method, a field on the state, and also the provider's get call, .RemoteActionCompatParcelizer(DeviceDetailsViewModel.class). write is a LiveData field, the activity's callback, LiveData's observe method and the sentinel LiveData.write. So a text search-and-replace would be wrong. Each rename has to follow the declaration it belongs to. The provider call, LiveData's own write, read and MediaBrowserCompat$CustomActionResultReceiver methods, the IconCompatParcelizer_3 value field and the sentinel all keep their names, because they belong to other types.

Behaviour must not move. The null checks on the state and its device stay. So do the sentinel handling, the strict equality against CONNECTED, the order of observer registration and banner lookup, and the lambdas that capture a local copy of the MAC before submitting. The lambdas should call notifyDeviceChanged with the captured mac, not read the field at run time. The overriding write in DeviceDetailsActivity must keep the new parameter type so it still overrides. Its checks on details.device and details.baseline, and its fallback to 0 when the statistics are null, must stay the same.

Everything that names these members has to change in the same step, or the build breaks. That means the subclass screen, the event details screen and DetailsScreensTest, which reads dataLiveData and casts to DataObject to get the baseline. Any other consumer of these types, such as peekValue (the observer) or BlockStateUpdate, probably needs a check too, along with the view model declarations themselves.

For tests, I want the existing details screen tests to pass unchanged in meaning. blockedByRouter should still find the laptop in the router's baseline through the renamed field. I also want checks that the banner shows for any status other than CONNECTED and hides for CONNECTED. Another check should confirm that a state with a null device does not trigger write from onResume. A last one should cover that pausing removes the observer, so later updates no longer reach the screen.